When an element is added to an `ActiveHashedSet` and then removed again before the next change event fires, listeners are told about both the addition and the removal. The net effect of such an add-then-remove is nothing, so the event should report neither. The clear path should behave the same way, and `ActiveHashedMap` needs matching behaviour for keys.

Today the single-element removal path returns early only when there is no listener or the properties are silent. Otherwise it lazily creates `removed` and records the element there, and `added` is never consulted. The clear path copies every current element into `removed` with `addAll(this)`. Either way, an element that was added and removed inside the same event window shows up in both sets, and listeners see a spurious add and remove.

My fix is to check `added` first in the single-element path: if `added.remove(o)` succeeds, the two changes cancel and I return without touching `removed`. For the clear path I loop over the elements and call the single-element removal, `toRemove`, for each one, so the cancellation logic lives in one place rather than being copied inline. I still iterate `this` at call time, so the rule that removals are recorded only for elements currently present still holds. `ActiveHashedMap` needs the same treatment by key. Tests should cover three cases: add-then-remove yields an empty event, add-then-clear yields an empty event, and removing an element that was present before the window is still reported.